The names in this code say the wrong thing. The value-type constants (LONG, INT, FLOAT, BOOL, NONE) sit under a name that suggests feature toggles. The chart list's long-press and touch listener classes carry numbered suffixes that say nothing about their purpose. Some state enums and locals are also misnamed. Rename them so readers can tell what each one is, with no change in behaviour.

Right now the chart list adapter builds a `CellLongPressListener2` and a `CellTouchListener2` for each cell that has history. It also only fills in the value, max and min texts when `entry.unitsValue.hasType(FeatureFlags.LONG)` holds. Those constants are not flags at all. `PidValue` stores one of them in `type`, switches on it in `toString` and `asFloat`, and the formula evaluators such as `AndFormula` and `ConditionalFormula` compare against them. So the holder's name misleads anyone reading the type logic. The plan is a pure rename to `ValueType`, plus `ChartCellLongPressListener` and `ChartCellTouchListener` for the chart listeners.

I am not regrouping or re-typing the constants: the ints stay the same, and the switch cases still compile as constant expressions. The same pass touches `SensorInfo`, where the enums become `TestResultState` and `OxygenState` and the locals `device2` and `i3` become `device` and `uuidIndex`, and `TypeSwitchMap`'s comment. Every reference across the project, including files not yet touched, has to follow, or the build breaks. The comment above the condition in the adapter needs updating too. No test should see a difference: existing tests of `PidValue.toString`, formula evaluation and the chart texts should pass unchanged. A clean compile is the real check.